The apply screens (leave, seal use, cost, reimbursement) each carry their own copy of the same setup. Each one checks the status for null before showing the status tag, and each one configures the full-screen photo viewer. The leave form also builds its own option map and pick handler for the "请假类型" selector. These copies have started to drift: the leave form stores the picked code under a different tag key than the seal-use form. I want the leave screen to behave exactly like its siblings, with no change for the user, so that a fix to any of these pieces lands everywhere at once.

Today the leave screen builds its selector options inline. It walks `typeMap` and puts each display string against a `JSONObject` holding the code under "type". An anonymous `OnPickedListener` then sets the `TextView` text and copies `tag.getInteger("type")` into `insertObject`. The seal-use screen does the same job through local `selectMap` and `picked(key)` helpers. The base `MyTemplateActivity` is gaining shared `selectMap(map)` and `picked(into, key)` helpers that store and read the code under "value". The leave screen should use those. The option keys and the listener then come from one place, so the key can't get out of step between the two sides.

I am not keeping the leave screen's private "type" tag key. It is only read by its own listener. Once both ends come from the shared helpers, the key inside the tag makes no difference to anything outside. The field written into `insertObject` stays "type", which is what the request body needs. Passing `insertObject` in explicitly, rather than having the helper reach into an instance field, keeps the helpers static and usable by any screen. The same pattern applies to the seal-use screen, whose calls now pass `insertObject` too.

The photo viewer setup (`enable`, `setAnimaDuring(1)`, tap to hide) and the null guard around `ProjectUtil.setStatusTag` are being dropped from all four screens. Dropping them is only safe if that behaviour lives somewhere shared. I still need to check that `setStatusTag` tolerates a null status, since list items can arrive without one. I also need to check that the photo viewer is configured once in the base activity or elsewhere. Otherwise tapping an enlarged image would stop dismissing it. Once the picker code moves out, `TextView` and `Map` are no longer used here and their imports go. `LinkedHashMap` is still used for `typeMap`.

A test should pick each leave type and assert two things: the field shows the display text, and `insertObject` gets the matching integer under "type". The options should appear in the `typeMap` insertion order. It should also render a list item whose status is null without crashing, and check that tapping the enlarged photo still hides it on every apply screen.